ServiceIntentDispatcher still refers to the old internal analytics types: its callback interface, the lifecycle helper with the a/b entry points, and the type whose d(intent) handles other kinds. Those types have been renamed in the library, so this class no longer lines up with them. Point it at the current types so it builds, without changing how intents are routed.

The dispatcher implements the library's callback interface Y1. Based on its byte kind, it routes an intent to target. Kind 0 casts target to ModuleServiceLifecycleObserver and calls od.a. Kind 1 does the same cast and calls od.b. Every other kind casts target to R1 and calls d(intent). The problem is that the library's internal names have changed. The interface is now O1, the static helper is now ed, and the type with d(intent) is now P1. So the imports, the implements clause and the three call sites all have to move to the new names. I don't touch the switch itself, the casts to ModuleServiceLifecycleObserver, or the default branch's behaviour of throwing on a bad cast.

I'm assuming the renamed types keep the same signatures. That means O1 should have the same callback method this class overrides, ed should keep a and b taking an observer and an intent, and P1 should keep d(Intent). I still need to check that against the library. The class comment still names od.a and od.b and R1, so it should be updated to the new names. A test should feed kinds 0, 1 and something else, and check that each reaches ed.a, ed.b or P1.d as expected.